The device details object that the SDK fills in at startup and sends as HTTP headers uses misleading field names. It claims to hold placement and channel identifiers: placementId, channelName, secretKey, thirdAdsId and so on. In fact it carries the app name, package name, version name and code, device model, brand, OS version, a device id and the SDK version. Anyone reading the initializer or the header builder has to decode which "channel" field means which value, and mix-ups are easy. Please give the fields and accessors names that match their contents and keep the headers sent unchanged.

Right now DeviceInfo holds nine public String fields named after ad-placement concepts, and each has a plain getter and setter with no checks. SdkInitializer fills them from unrelated sources. The package name goes into setChannelNumber, the app name into setChannelName, the version name into setAppId, the version code into setAdUnitId, the model into setPlacementId, the brand into setSecretKey, the OS version into setThirdAppId, the generated device id into setChannelCode and the SDK version into setThirdAdsId. HttpClient.getHeaders then reads them back under the same wrong names to build App-Name, App-Package, Version-Name, Version-Code, M-Brand, M-Model, System-Version, Device-Id and sdk-Version-Name. The behaviour is consistent, but the names say nothing true about the data, and the class comment repeats the false story.

I want to rename each field to what it carries: model, appName, packageName, deviceId, brand, versionName, versionCode, osVersion and sdkVersion. I'll give each matching accessors and rewrite the class comment to say it holds host app and device details. I could leave the fields alone and only add well-named wrapper accessors, or add comments mapping old names to meanings. Either way the public fields would keep lying, and since they are public, direct access would still spread the confusion. A clean rename keeps the class a plain holder, with every field still public, still starting null and still without checks.

The risk is in the pairing. Every setter call in SdkInitializer and every getter call in HttpClient has to move to the new name for the same value. If even one pair is crossed, a header silently carries the wrong data. For example, Version-Name must still get the version name and Device-Id the generated did. Fields that were never set still come through as null, as before. Any other code that touches these fields or accessors directly by the old names will stop compiling, so I still need to search the project for such uses, and for reflection or serialization that depends on field names. That would probably include anything that turns DeviceInfo into JSON, where a field rename would change keys.

A test should fill DeviceInfo through the initializer path, or set each field to a distinct value, then call getHeaders. It should check that each header name maps to the intended value: App-Package to the package name, M-Model to the model, sdk-Version-Name to the SDK version and so on. It should also check that getHeaders returns an empty map when FnConfig.deviceInfo is null.